The download callback in VideoDownloadObserver is hard to read. Its locals carry meaningless names: the download list is `it`, the parsed URL is `tempUrl`, the string builder is `sb`, and the resulting cache path is just `str`. Anyone checking how the cache path is built, compared against each entry's getFile(), or handed to setVideoPath has to trace back what `str` holds. The locals should say what they hold, with behaviour left exactly as it is: the same download starts, the same playback from cache, and the same retry snackbar on failure. This matches the naming cleanup being done in the other callbacks and listeners.

Right now onDownloadsLoaded casts its argument to a List<Download> named `it`. It parses activity.videoUrl into `tempUrl` and builds the cache directory, a slash, and the file name from appUtils into `sb`, which becomes `str`. If the list is empty it starts a download to `str`. Otherwise it marks each entry whose getFile() equals `str` as tracked. A matching entry with progress 100 whose file appUtils reports as downloaded gets its UI switched to the video container and setVideoPath(`str`). Any other matching entry restarts from that entry's own values. If nothing matched, it starts a fresh download to `str`. Any exception, including a malformed URL, ends in the retry snackbar.

The only thing wrong is naming. I'll rename the locals to `downloads`, `videoUrl`, `pathBuilder` and `cachePath`. One catch: the new local `videoUrl` sits next to the field `activity.videoUrl`. They differ in type (URL versus String) and the field is always qualified through `activity`, so there is no shadowing. Every remaining `activity.videoUrl` must stay pointed at the field, in particular the startDownload calls and the isFileDownloaded call. I'll keep the StringBuilder rather than folding it into one concatenation. That would be harmless, but it goes beyond a rename, and the comments describing the flow still apply unchanged. The same style of rename goes into the sibling classes (error listener, click handlers, other observers) so the callbacks read consistently.

Since no behaviour changes, a test should pin down the existing paths: an empty list starts a download to cacheDir plus "/" plus the file name; a list with no path match does the same; a completed matching entry shows the video container and plays from the cache path; and a malformed URL produces the snackbar. Those results should be identical before and after the rename.